The application class is hard to read because it spells out full package names inline everywhere: the Retrofit and Moshi setup, the connectivity check, the storage helpers and the recording writer all repeat long qualified names such as android.os.Environment and java.io.File. Lines run long and the logic is buried under package prefixes, unlike the rest of the code base. I want the class to use ordinary imports so it reads cleanly. Nothing about how it behaves should change: the same API client, connectivity answer, free-space figure and saved recording file as today.

Right now almost every method in ZalApp names its types by full package. getApiService builds the client with new retrofit2.Retrofit.Builder(), retrofit2.converter.moshi.MoshiConverterFactory.create() and api.ApiService.class, and the field and return type are api.ApiService. isConnected uses android.net.ConnectivityManager and android.net.NetworkInfo. The storage helpers go through android.os.Environment and android.os.StatFs. saveRecording is the worst case: its signature takes okhttp3.ResponseBody, and its body is full of java.io.File, java.text.SimpleDateFormat, java.util.Locale, java.util.Date, java.io.InputStream, java.io.FileOutputStream, java.io.IOException and android.util.Log. The code itself is fine. It is just noisy, and the qualified names make each line longer than the logic needs.

The fix is to add explicit single-type imports for each of these classes and use the simple names in the code. I prefer explicit imports over wildcards such as java.io.* because the class already lists its imports one by one, and explicit imports make it clear which classes it depends on. Leaving the qualified names in place would only make sense if a simple name clashed with another, so I need to check for clashes first. I should look for any class in the app.dream.com package, or among the existing imports, named ApiService, File, Log or Date. A single-type import would quietly shadow such a class in the package and change what a name refers to, and it would not compile alongside an existing import of the same name. I don't expect a clash, but it is the one way this cleanup could change meaning. ApiService comes from the package named api, and importing api.ApiService is an ordinary import.

Behaviour has to stay byte-for-byte the same. The Retrofit instance still uses the "http://localhost/" placeholder base URL with the Moshi converter, because every call passes its own @Url. isConnected still returns false when there is no active network info. The free-space figure is still measured on the external storage directory, and the 100 MB threshold method stays as it is. The recording still goes to Movies/Recordings. Its name is still built from the channel name, with the characters \ / : * ? " < > | replaced by underscores, plus a yyyyMMdd_HHmmss stamp formatted with Locale.US and the .ts extension. It is still copied with an 8192-byte buffer, and IOExceptions are still logged under the "ZalApp" tag. I will only swap names and not touch any of this logic.

The same tidy-up also covers AppSession. The getBaseUrl alias, which only returned getServerUrl, goes away. setTimeDifference becomes setServerTimeOffset so the setter matches the existing getServerTimeOffset and still writes the same TIME_DIFFERENCE preference. Any caller of the old names will stop compiling, so I need to find those callers and move them to getServerUrl and setServerTimeOffset. That is probably where most of the remaining work is.

Because the goal is readability, I'll resist reformatting further or reshaping methods while I'm here. For example, saveRecording still ignores the result of dir.mkdirs(), and the context parameter is still unused. Changing either would turn a safe rename into a behavioural change, and that belongs in separate work.

For verification, the main check is that the project compiles with no unused or ambiguous imports. Beyond that, a test should show that behaviour is unchanged. isConnected should return false when getActiveNetworkInfo returns null. The saveRecording file name should keep the sanitization and timestamp pattern. getApiService should return the same cached instance on repeated calls.